The album grid screen no longer builds. Its collaborators now expose a different API shape: the presenter's column count, the grid layout manager's scroll switch and the ordering sheet's listener are properties, and the albums adapter takes its items through a method call. The fragment still uses the old accessor forms. It needs to compile against these collaborators again, and behave exactly as it does today. That means the same column count for the span and the spacing decoration, scrolling unlocked after the entrance animation, albums shown through the adapter, and ordering choices reported back to the fragment.

Today the fragment calls getColCount() on the presenter in three places. It uses it once to build the AlbumGridLayoutManager, once to size the AlbumGridDecoration (only on Lollipop and above), and once to reset the span count after rotation on tablets. It assigns albumsAdapter?.items directly in showAlbums. It flips isScrollEnabled on the layout manager inside the delayed handler that runs after the entrance animation. It registers itself on the ordering sheet through setOrderOptionListener. These collaborators have moved to a property-style Kotlin API, so each of those call sites no longer matches what they expose.

The fix is to follow the new shape at each call site. Column count becomes presenter.colCount. The scroll flag becomes scrollEnabled. The ordering sheet gets orderOptionListener assigned. The adapter receives albums through setItems(albums). I could add compatibility accessors with the old names to the collaborators instead. I prefer not to: that would leave two spellings of the same API, and the neighbouring album viewer code is moving the same way. It assigns orderOptionListener, uses property-style drag-and-drop and remove listeners, and reads isTablet as a property.

The nullability stays as it is. layoutManager and albumsAdapter are still used through safe calls, so a call before setupRecyclerView, or after the view is gone, remains a no-op. The rotation path still requires a non-null albumsAdapter and isTablet() before it touches the span. One thing still needs a look. The adapter's setItems should do what the old items assignment did, including whatever change notification it triggered. Otherwise the grid could stay empty after showAlbums, even though the empty view is hidden. The album viewer fragment already assigns orderOptionListener the same way, and I should check the rest of the project for other users of the renamed accessors.

A test should pin down a few behaviours. The span count of the layout manager matches the presenter's column count, both at setup and after a tablet rotation. showAlbums actually populates the adapter. Scrolling stays disabled until the delayed callback runs and is enabled afterwards. Choosing an option on the ordering sheet calls back into this fragment.